The query helper in the base content provider class ignores the caller's row limit. The value it receives as `limit` ends up treated as an ordering clause, so results come back unlimited and oddly sorted, or the query fails. Callers need `limit` to cap the number of rows returned.

Right now `query` forwards its arguments straight to `SQLiteDatabase.query`, passing `tableName`, `columns`, `selection`, `selectionArgs`, `groupBy`, `having` and `limit`. With seven arguments that call resolves to the overload whose last parameter is `orderBy`, so the limit string lands in the ORDER BY position. Even the KDoc admits it, describing `limit` as "passed as the order by clause". A value like "10" then becomes "ORDER BY 10", which is at best a meaningless sort and never caps the rows.

The fix is to call the eight-argument overload, passing null for `orderBy` so `limit` lands in the correct slot. I could add an `orderBy` parameter to `query`, but that changes its signature for every subclass and caller, and I'd rather keep this to a bug fix. I'll also correct the KDoc for `limit`. A test should query a table holding more rows than the limit and check that the cursor's count equals the limit, and that a null limit still returns every row.